ProviderPreferenceStore depends on opaque helpers: an unclear `rf` method on the shared Gson instance and a cryptic static call to release cursors. Make it use ordinary, readable calls for serializing the seed set and closing cursors, without changing stored data or return values.

Right now the seed-set write serializes the set through `StringSetJson.gson.rf(seeds)`. From the comment, that produces the JSON string whose order the reader later keeps in a LinkedHashSet. Both read paths then hand the cursor to `vffvdd.sdi3ge.sdi3ge.sdi3ge.j0.a.c1.rfgrr.dfdfrte`. Neither name says what it does. Probably `rf` is plain JSON serialization and the static helper is a null-tolerant close. I need to confirm that before I swap them for `gson.toJson(seeds)` and `if (cursor != null) cursor.close()`. The cursor may well be null when the query fails, so the null check has to stay.

I prefer direct calls over wrapping the helpers in new utility methods. The standard API already says exactly what is meant. Other files that call the same helpers probably need the same cleanup, and the helper classes can go once nothing uses them. A test should write a seed set and read it back, checking the JSON string stays the same and the order is kept. It should also check that the map and boolean lookups return the same results, including the default path and a null cursor.